The MathML command handlers name their `MathMLVisitor` parameter `spinner`. That name says nothing about what the object is and misleads anyone reading or writing a handler. The parameter should be named for what it is, consistently, across the handler interface and every implementation.

Every callback in `MathMLCommandHandler` takes a `MathMLVisitor` called `spinner`: `onCommandBegin`, `onOption`, `onArgumentBegin`, `onArgumentEnd` and `onCommandEnd`. The implementations copy that name. In `IgnoreCommandHandler` all five bodies are empty, so only the parameter name matters there. The name is unclear. The object is the visitor that collects output through `addString` and `registInterruptTag`, so I'll call it `visitor` everywhere. That matches the type and the comment in `TemporaryCommandHandler`, which already says "the visitor".

Java doesn't make implementations use the interface's parameter names, so I could rename only the interface. That would leave the two naming schemes mixed, so I'm renaming it in the interface and in every handler, including `operateCommand` and the bodies that use it. Nothing changes behaviour, and callers aren't affected because parameter names aren't part of the signature. I still need to search for any remaining `spinner` parameters in handlers I haven't opened. The existing translation tests should pass unchanged, and a clean build confirms no body still refers to the old name.